When there is only one level set, Play goes straight to the level list. Pressing back from that list does not cleanly return to the main menu. Back should return to the menu, and reopening Play and choosing a level should still work as before.

In attachTo, when a component carrying flag 8388608 enters an empty slot and the parent's labels are -2147483648 or 65540, the code calls parent.setMode(65541) unconditionally. That probably replaces the parent's whole mode rather than just its label. A parent that took 65540 then answers 65541 even when it is not active, and back navigation lands in the wrong state. I want only the labels to change: set 65541 while carrying the parent's own hasFlag(8388608) state through, so 65541 holds only while that parent is active. Other label values stay untouched, and the no-duplicate rule stays as it is.

The select scene also needs a change. The single set's list should replace that screen instead of stacking over it, so it attaches with 1 rather than 2, and back skips the set selection. PlayTest.levelByTaps should pin this down. Open the list and expect " 543 over 568 over 522". Send back and expect the menu, " 521 over 522". Reopen, tap the first level and expect " 553 over 522".